Several small group screens (vote list, sign-in, vote info, group preview, vote type) each repeat the same setup: inflate a simple layout, find the back title, set its text, close on tap. The copies can drift apart. These screens should share one setup so they stay consistent.

GroupVoteActivity extends SwipeBackActivity and does its header setup in onCreate. It calls setContentView with activity_simple_info, finds ViewIds.tv_title_back, sets StringRes.group_vote on it and wires a click to finish(). SignDetailActivity, VoteInfoActivity and GroupPreviewActivity repeat this almost line for line. VoteTypeSetActivity repeats it too, and also builds its own radio buttons and result intent. Per-screen helpers would keep the duplication, so I'm putting these steps in an abstract base, SimpleScreenActivity, that extends SwipeBackActivity. Its setUpSimpleScreen(layoutRes, titleRes) does the content view, the title text and the finish click in one call.

GroupVoteActivity then extends the base and calls that method. The ViewIds import goes away. TextView stays imported because the activity still casts simple_info_text. requestWindowFeature must still run before super.onCreate. A test should check that the title shows the group-vote string and that tapping it finishes the activity. The "aim_group" text and the launch button should behave as before.